The deferred map task in the device-detail screen is written against opaque short type names (D1.k_2, D1.f_2, K0.f_2) and an unexplained controller call, a.d(15.0). This makes it hard to tell what it does to the map. It should use the real osmdroid map view and controller types and the standard Kotlin null checks, so that readers can see that one kind only redraws the map and the other sets the zoom to 15. The behaviour itself must stay the same.

Right now MapActionRunnable keeps a D1.k_2 and switches on kind. Kind 0 null-checks the view through K0.f_2.h and invalidates it. Every other kind casts getController() to D1.f_2 and calls a.d(15.0d) on its field. The header comment can only say that 15.0 is passed to a.d, which explains nothing. I'm typing the field and constructor parameter as osmdroid's MapView and replacing the cast chain with getController().setZoom(15.0d). I'm also replacing K0.f_2.h with Intrinsics.checkNotNullParameter and keeping the same "$mv" and "$this_apply" labels. The behaviour stays as it is: kind 0 invalidates, every other kind zooms, and the unused DEFAULT_MODE reads stay. I'm renaming directly and not adding wrapper helpers, because the sibling MapCenterRunnable is getting the same treatment and the two should read alike.

Whatever constructs this runnable, probably LocationTrackFragment, needs a look to confirm it now passes a MapView. A test should pin down two things. Kind 0 invalidates without touching the controller. A non-zero kind sets zoom 15.0 and does not invalidate.